After entering the SMS code, sign-in sometimes goes wrong on the phone confirmation screen. The user info lookup that follows a successful sign-in can run for the wrong user or for none at all, because it does not always see the user who has just signed in. When a sign-in attempt fails for any reason other than a wrong code, nothing happens: the progress dialog keeps spinning and the user gets no feedback. The auth state listener also stays attached while the screen is in the background. After sign-in, the lookup should use the user who just signed in. Other failures should end the wait with a clear "sign-in failed" message.

Right now `initAuth` registers an auth state listener that copies the current user's uid into the `uid` field, and `onSignInSuccess` passes that field to `UserDatabase.getUserInfo`. The listener is asynchronous relative to the sign-in task's completion callback. So when `onSignInSuccess` runs, the listener may not have fired yet, and `uid` can still be null or left over from an earlier user. The fix is to read `auth.getCurrentUser().getUid()` directly in `onSignInSuccess`. Once the sign-in task has succeeded, Firebase has already set the current user. I'll keep the listener for whatever else reads `uid`, and update its comment so it no longer claims `onSignInSuccess` depends on it. The listener is added in `onResume` but never removed, so I'll pair it with removal in `onPause`. That also stops repeated resumes from stacking registrations.

The failure handling has two gaps. The first task callback, the one that on success makes `edPinEntry` unfocusable, hides `layoutResendCode` and dismisses the dialog, has no failure branch at all. In the second sign-in callback, only `FirebaseAuthInvalidCredentialsException` is handled. Any other exception, such as a network error, leaves `progressDialog` up and tells the user nothing. In both places I'll route invalid credentials to `showVerificationFailed`, which clears the PIN and shows the code error. Everything else dismisses the dialog and shows the `R.string.jl` toast. That string's name is unclear, so I need to confirm its text actually says sign-in failed. A non-credential failure should keep the PIN, because the code may well be correct and the user can simply retry.

Tests should cover three things. First, after a successful sign-in, `getUserInfo` receives the current user's uid even when the listener has not yet run. Second, an invalid-credential failure clears the PIN and shows the verification error. Third, any other exception dismisses the progress dialog, shows the failure toast and leaves the entered PIN intact. I'd also check that the listener is detached after `onPause`.